Several constant names in WdConstant are misspelled: LAST_PLYED_VIDEO, LAST_POSITON, FILE_EXTENTION, THUNBNAIL and LAST_GROUP_POSITON. They make the code harder to read and search, and the typos spread to every caller. The names should be spelled correctly. The stored preference key strings must not change, so settings users have already saved keep working.

The constants in WdConstant hold the keys for saved settings and playback state. Five of their Java names are misspelled. Two have correctly spelled values ("last_played_video", "thumbnail"). The other three carry the same typo in the value: "LAST_POSITON", "file_extention" and "LAST_GROUP_POSITON". I rename only the identifiers, to LAST_PLAYED_VIDEO, LAST_POSITION, FILE_EXTENSION, THUMBNAIL and LAST_GROUP_POSITION. Every value string stays byte-for-byte the same. That matters because these values are the keys for data already stored on devices. Fixing the key text would quietly make existing data look absent, and readers such as getFileExtension would fall back to their defaults, 30 in that case. Also, VideoGridAdapter still passes the literal "file_extention" rather than the constant, so changing the value would split the key.

This is part of a wider spelling cleanup, so callers have to move too. The test that calls saveThumbnail and saveFileExtension needs the new constant and helper names. Any other use of the old constant names still needs a search and an update before the code compiles. A test should pin down that saving through the renamed constants changes what a row shows after reopening, which confirms the keys still line up.